A thread whose name contains a space, such as Android's "Signal Catcher", does not appear correctly in the process view's thread list. It should get its own row with its full name, like any other thread. Otherwise users cannot see or pick that thread.

ThreadInfo parses a thread row with a pattern of nine whitespace-separated columns, and the last column is a single non-space run. A line like "root 1501 1500 8000 1200 c0012345 40023457 S Signal Catcher" has a tenth token. If the parse needs the whole line to match, the line probably fails and its row disappears. If it only finds a prefix, the name is cut to "Signal". Either way the thread shows wrong. The name is the last column, so I can let it run to the end of the line instead of guessing how many words it has. It must start with a non-space character, then take anything lazily, and trailing whitespace must be left off the name so a newline or padding does not end up in it. The eight columns before it stay as they are, and I still need to check that the ThreadInfo getters read the same group numbers.

The test writes a threads_1500 fixture holding one line whose name has a space and selects /system/bin/demod. It checks the first five columns of sThreads. The main thread's row is expected as "1500 /system/bin/demod ffffffff 40023456 S", which probably comes from the existing fixture. The new row must be "1501 Signal Catcher c0012345 40023457 S". That pins down both that the row exists and that the name is whole.